In the sound-effects list, toggling an on/off switch for an effect parameter changes what the switch shows but not the parameter value behind it. Saving or re-binding the list then brings back the old state, so the toggle has no lasting effect. Flipping a switch should update the stored parameter to on or off.

When the adapter binds a switch row, it sets the checkbox's checked state from the parameter, tags it with the EffectSlot and the row holder, and registers itself as the listener. In onCheckedChanged for R.id.switch_rc, it reads the holder and acts on the SwitchItemHolder. From the lines I have, the SoundFXParamValue the switch was built from is never written back. So any save or redraw reads the unchanged value, and the toggle is lost.

The smallest fix is to keep a reference to that SoundFXParamValue on the checkbox as a second keyed tag, next to the existing tags. In the switch branch of the listener I then set its value to "1" when checked and "0" when not. Recomputing the value from the holder or the slot would mean searching for it again, while a tag gives the exact object. The tag goes on before setOnCheckedChangeListener, but the setChecked call during binding comes before all of the tags are set. A test should flip a switch and check that the saved project stores the matching "1" or "0".